In the filter list, tapping a rating value also turns on the values before it, but only the tapped row updates on screen. The other rows keep showing as off until they are redrawn for some other reason. Every row whose state changes should refresh at once.

The range rule for the "ratingRoundOff" facet already works on the data. The existing taps check shows that tapping the third value turns on the two before it, and that turning off the first turns off the rest. The display is the problem. The adapter probably notifies only the clicked position after a tap, so RecyclerView redraws that one row and leaves the others with stale check marks. I want the notification to cover every position whose state the rule changed. I could call notifyDataSetChanged instead, but that redraws everything, drops item animations and would not report a range change. Targeted item or range notifications are the better fit. The turn-off direction has the same gap, so I should probably apply the same fix there.

For the test, I build a FacetAdapter with a rating facet of three values and register an AdapterDataObserver that collects every position passed to onItemRangeChanged. Then I create and bind a view holder for position 2 and perform a click on it. The collected set must be exactly 0, 1 and 2. That pins down that the rows turned on by the range rule are redrawn together with the clicked one, and nothing beyond them.